Moving checked purchases up or down in the hike list goes wrong when a checked row already sits at the top (for up) or bottom (for down) edge. A run of adjacent checked rows against that edge gets shuffled instead of staying put, and the selection may not follow the rows. Checked rows already at the edge should stay where they are, keep their order and stay checked.

In the `menu_item_up_sale` branch of `HikeFragment` I walk the adapter top-down, and for each checked row I add its position to `positions` and swap it with the row above when the position is above zero. The row at index 0 is left alone, but a checked row at index 1 still swaps with it, so [a,b,…] with both checked turns into [b,a,…]. The down branch has the mirror problem at `mBuys.size() - 1`. Both branches also add rows that never move to `positions`, which is probably what the later re-check step reads. I add a `pinned` counter: a checked row whose position equals `pinned` (or `mBuys.size() - 1 - pinned` going down) only bumps the counter. Rows that really move are the only ones swapped and added to `positions`. This works only because the down loop probably walks bottom-up, which I should confirm.

In the test, after the earlier moves give A,C,B,D, I also check row 0 and move up. The order must stay A,C,B,D. Three moves down should then give B,D,A,C with rows 2 and 3 still checked. After reopening the activity, the saved order and the delete expectations have to match the new order.